Our popup windows each make their transparent background from a bare number: 0x00000000 in some places, plain 0 in others. A reader has to decode the literal to see that it means "fully transparent". I want the intent readable at a glance and expressed the same way in every popup, with no change in behaviour.

FilterNodePopupWindow gives itself a ColorDrawable built from 0x00000000. The comment there explains that a non-null background lets outside touches dismiss the popup on older Android versions. IssuePopup and SearchPrizePopup use the same hex literal. ComparePopupWindow passes plain 0, and its comment spells out that colour 0 is fully transparent. All four values are the same ARGB integer, so behaviour is identical. Only readability and consistency are at stake.

I'll use Color.TRANSPARENT from android.graphics. It is the platform's named constant for exactly this value, so I don't need to add a constant of my own. That means adding the Color import to each of the four files. The background must stay non-null, since dismissal depends on it. The ComparePopupWindow comment still mentions "colour 0", which may be worth rewording. No test beyond confirming that outside taps still dismiss each popup seems needed.